The IxbeDor constructor checks its arguments for null through a helper class, t1.v.c.Intrinsics, with an unclear name and an unreadable single-letter method. It should use the standard Kotlin runtime null checks, like the rest of the codebase, so the code builds against the real library and is easy to read.

Right now the constructor calls Intrinsics.f on eventId, start, end and modified, passing each parameter's name as a string. Then it assigns the fields. The primitive arguments (offsetMillis, lengthMillis, rowId, allDay) have no checks. Nothing says what t1.v.c.Intrinsics is, and "f" tells a reader nothing. The matching work elsewhere maps f to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, m to throwUninitializedPropertyAccessException and l to throwNpe. Here only f is used.

I could swap in Objects.requireNonNull. That would change the exception type and message, and this file would stop matching the sibling classes. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same name strings. I still need to confirm that the Kotlin stdlib on the classpath provides that method. A test should check that a null eventId, start, end or modified throws with that parameter's name, and that valid arguments populate every field.